Across the speech evaluation code, the parameter names no longer say what is sent. The contract declares getUnitList(versionId, gradeId, langType), the remote data source implements it as (token, versionId, gradeId), and SpeechEvaluatePresenter names its getTranslateApp arguments keywordId, type, difficulty. The same mismatch affects infoModify, modifyMarkReport, taskComplete and getTaskList. Every argument is a String, so nothing flags a value passed in the wrong slot. Each layer (contract, data source, remote, presenter) should name the same parameters in the same order, and those names should match what each request actually carries.

Right now each layer tells a different story about the same calls. SpeechEvaluationContract documents getUnitList as (versionId, gradeId, langType), modifyMarkReport as (userId, taskId, unitId, type, score, mp3Url, lrcUrl), getTranslateApp with snake_case names, and getTaskList as (unitId, type, status). SpeechEvaluationDataSource repeats those names. SpeechEvaluationDataSourceRemote forwards (token, versionId, gradeId) for getUnitList and (token, userId, gradeId) for infoModify. SpeechEvaluatePresenter uses yet another set: stdId, proficiency, tone, recordPath, final_test. The comments even promise that one layer matches another ("same seven values in this order"), and that promise is the only thing keeping these in step. All the parameters are Strings, so the compiler cannot catch a wrong position.

I plan to pick one vocabulary based on what the requests carry and apply it everywhere. getUnitList and infoModify become (gradeId, versionId, termId). getTranslateApp becomes (gradeId, versionId, termId, unitId, langTypeId). modifyMarkReport becomes (wordNum, sentenceNum, speakNum, mark, fluent, hearTime, oralTime). taskComplete becomes (workId, content, speakNum, mark, fluent). getTaskList becomes (type, page, limit). Each contract presenter, data source method and remote implementation gets the same names in the same order. The doc comments that describe the old shapes get rewritten. The "Takes no token" notes on the list calls become "Sends no fields", because token is no longer part of the story.

The risky edge case is getUnitList, where the first two positions swap meaning from versionId-first to gradeId-first. Any caller that still passes versionId first would silently send the values crossed. I need to check every call site of getUnitList in the unit list and choose screens, and the order of the matching Retrofit declarations in mSpeechEvaluationApi, since the remote now forwards gradeId, versionId, termId in that order. The presenters that implement UnitListPresenter, UnitListNewPresenter and SpeechEvaluateChoosePresenter, and the task list presenter, also need their overrides renamed to match. Their bodies only pass values through, so they probably need nothing more.

A test should pin down positions, not just names. With a mocked mSpeechEvaluationApi, call each presenter method with distinct sentinel strings and assert that each sentinel reaches the matching argument of the API call, especially for getUnitList and modifyMarkReport.